The two desktop test classes, the classroom "begins" fragment tests and the desktop messages tests, each keep a private copy of the steps that open 语文课's class page from the home. The copies have already drifted: one waits for the class channel to connect before moving on, the other does not. Opening the class page should be done the same way everywhere, with the same readiness conditions and the same choice of pager page, so that a fix to it lands in every test. That removes duplication and closes a likely source of flaky, order-dependent failures.

Today both test classes define a private classPage(). Each calls DesktopData.enter("语文课"), waits up to 15_000 ms, then sets desktopViewPager to item 1 without smooth scrolling. The only difference is the wait. ClassRoomDesktopChildBeginsFragmentTest waits just for upClassView to exist. DesktopMessagesTest also waits for TeacherWebSocketHelper.getInstance().checkOnlineOnly(). So the fragment tests can start tapping upClass, or reading the countdown, while the class channel is still connecting. Anything the page does on connect could then race the assertions.

I'll move one helper into DesktopData, next to enter(), since that class is already the shared place for getting onto the desktop. It will take the classroom name instead of hard-coding 语文课. I'll use the stricter wait from the messages test, because a page that is fully ready is the safer thing for every caller. Each call site becomes DesktopData.classPage("语文课"). Both private copies and their ViewPager imports go away, and DesktopData gains the ViewPager and TeacherWebSocketHelper imports. I'm not adding a flag to skip the channel wait. Keeping two variants alive is exactly what let the copies drift.

The edge case is the fragment tests. They now also depend on the channel coming online within the same 15 s. If their setup does not start the IM side the way DesktopMessagesTest does, they will time out rather than run, and that setup still needs a look. The tests to rely on are the existing ones. The sign-in and sign-out flow, the countdown starting at "02:5", and the hand-in lists with "微课(1人未完成)" and "02:05" should all still pass. The message tests should behave as before, since their wait is unchanged.